The hips measurement on customer measurements and order items is misspelled "uprHipps" in the field, getter and setter. A comment even warns callers to use the odd spelling. It should read "uprHips" so it matches the other names and the U_HIPS/MU_HIPS columns.

In CustMeasurements, the upper-body hips value lives in a field called uprHipps. Its accessors are setUprHipps and getUprHipps, and it maps to column U_HIPS. A comment exists only to tell callers to use the doubled "p". OrderItems has the same misspelling against MU_HIPS. The lower-body counterpart is already getLwrHips, so the typo is an inconsistency people have to remember. I'll rename the field, getter and setter to uprHips in both classes and drop the comment, since it no longer has a reason to exist. The @Fields and @Column annotations keep their column names, so the database mapping stays the same.

A rename breaks every caller. Order_ItemEntry builds its GET_UPPER and SET_UPPER lists from OrderItems::getUprHipps and setUprHipps, so those method references must change to match. Anything else that calls the old names, or any mapping that reads JavaBean property names by reflection, also still needs a look. That includes anything that might refer to CustMeasurements' accessors by name. A test should pin down that setUprHips and then getUprHips return the same value. It should also check that the hips column still loads into the renamed property.